The shell test fixture's sign-in always picks the last entry in the org picker, so tests can't sign a user into the other org. Tests need to choose which of the user's two orgs to enter, for example to check that company-org users get no Community tab.

Today `signIn()` in `ShellFixture` goes through provisioning, then the org picker, and clicks `orgs.getChildAt(orgs.childCount - 1)`. That is whatever row is last in `R.id.org_list`. The test user has two orgs: the public one first, then a company org. So every signed-in test lands in the company org, and nothing can reach the public org. Org-dependent behaviour, such as the Community tab's presence, can't be compared across both.

I'll add an `org: Int` parameter that defaults to 1 and click `getChildAt(org)` directly. With two rows, index 1 is the last one, so existing callers keep the same behaviour. Passing 0 selects the public org. An explicit index is simpler than a name lookup, and it matches the picker order. An out-of-range index would make `getChildAt` return null and the click fail, which is acceptable in a test fixture. The KDoc should describe both orgs and the default. Callers that want the public org need updating to pass 0.